Every data source built through the default constructor shares the rows of the static defaultY array. An in-place edit to one editable chart's value therefore changes defaultY and every other default-built instance. Each instance should own independent default data, so edits stay local.

Right now the JCDefaultDataSource(Locale) constructor passes defaultY by reference into the delegating constructor. JCEditableDataSource's no-arg constructor goes through that chain. Its setDataItem-style path writes yvalues[series][point] = data in place, so the write lands in the shared rows of defaultY. No chart event fires for it, which makes the leak hard to notice. The fix belongs in the base constructor: I hand over a deep copy, a new outer array with each row cloned. Cloning only the outer array would still share the row arrays, and rows are what the edit touches. I am not copying in the editable subclass alone, because any other default-built instance would still alias defaultY.

Arrays that callers pass to other constructors stay shared on purpose, so the comment about sharing with the caller keeps only that part. The subclass comments need rewording so they no longer mention sharing defaultY. generateLabels runs after check() and is unaffected, since the copy has the same lengths. A test should create two default editable sources, edit a point in one, and assert that the other source and defaultY still hold the original value.